When adding a custom search engine, the dialog's second field, the engine link, accepts at most 15 characters. That makes most real search URLs impossible to enter. The link field should accept URLs of any length, as the name field already does.

Right now showAddEngine calls showDoubleEditDialog with the name prompt, the link prompt, the title, the listener, focusIndex 0, two empty initial strings, and then the two length caps. The first cap is -1, which the comment describes as no cap. The second cap is 15, and it applies to the link field. A search engine URL with a query placeholder is almost always longer than 15 characters, so the dialog truncates or blocks valid input. The fix is to pass -1 for the second cap too, which uses the existing "no cap" convention instead of picking some larger arbitrary number that could still cut off long URLs.

I also need to update the comment above the call so it no longer says the second field takes at most 15 characters. Other callers of showDoubleEditDialog keep their own caps. I should check that -1 really disables the limit for the second field the same way it does for the first. A test should confirm that a long URL typed into the link field reaches doubleWordListener unchanged.